Two tests in the family profile test class each repeat the same seven-step sequence: they open the add-member flow, enter the member's phone, pick the card ending 1111, wait for the limit screen, enter a limit and reach the confirmation. Because the sequence is copied, any change to the flow (a phone number, a view id, the limit) has to be made in both places, and the two copies can drift apart. The wanted outcome is a single shared definition of "get to the share confirmation" that both tests use, with no change to what either test exercises.

Right now two tests in NordaRex_FamilyProfileTest walk through the same UI path by hand. Each one signs up, adds a card, calls openFamilyScreen, and then makes the same calls in the same order. It clicks button_parentListFrag_addParent. It types "51988880002" into edittext_addparent_insertphone_phone. It clicks button_addparent_selectcc and calls pickCard with "1111". It uses expect to wait until on(screen) is a NordaRex_AddParentChooseLimitFragment, types "50000" into the limit field, and clicks button_addparent_showconfirmation. After that the first test goes into advanced options and the second installs an uncaught-exception handler. The repeated block is the same in both, so it can be pulled out without changing how either test behaves.

I'll put it in a static helper that takes the NordaRex_ConfigManagerActivity. It sits next to the existing static helpers such as click and type, and it is declared throws Exception like the test methods, which covers whatever expect or pickCard may throw. The name should say where the flow ends, which is the confirmation. That makes it clear that the advanced-options step and the crash-capture setup stay with each test. I could also have moved the signup, card creation and screen opening into the helper. I'm not doing that, because each test reads the returned cardId and sets up its own owner. Folding those in would hide the setup each test depends on.

A few details have to stay the same. The order of the calls must not change, and the expect check has to stay between pickCard and typing the limit. Without it, type could run before the limit fragment is showing. The phone number, the card suffix and the limit value stay hard-coded exactly as they are now. In the second test, the helper call has to stay before the uncaught-exception handler is saved and replaced. That keeps the handler setup out of the navigation steps, just as it is today.

This is a refactor inside the test class only, and no production code changes. To check it, both tests should still pass. If the helper were wrong, the first test would fail in the step that clicks layout_button_advanced_options. That click relies on the confirmation screen already being shown, and the existing click helper asserts the view is not null.